The capture test sets up its fake device privately inside its own test method and helpers. That fake device has a back camera, a 720p camcorder profile, media info for sound clips, and AsyncTasks that run on the caller's thread. It also owns the helpers that make a TextureView's surface available and that idle the camera loopers before the main one. A new end-to-end test of case steps 3 to 5 needs exactly the same device and helpers. We want them reusable from any test package, so that both tests drive the capture screens against one definition of the device and the two copies cannot drift apart.

Today CaptureTest's videoThenPhotosAreFiledForTheCase starts by registering a back-facing camera with ShadowCamera. It adds a QUALITY_720P profile through ShadowCamcorderProfile and sets a ShadowMediaPlayer info provider returning a 300 ms clip. It also overrides the ShadowPausedAsyncTask executor with Runnable::run, because the recorder is prepared on the caller's thread. The class also keeps two private static helpers. surfaceAvailable casts a view to TextureView and fires onSurfaceTextureAvailable with a 640×480 SurfaceTexture. idleCameraThenMain idles every non-main looper and then the main looper. All of this is private to one test, and the new CaseReportTest in the activities package needs the same device before it opens VideoActivityDir and CameraActivity.

Copying the setup into the second test would work, but the camcorder profile arguments and the executor override are easy to let diverge. A JUnit base class is not an option either: CaseReportTest already extends ServiceTest. So I am moving the setup and both helpers into a final, non-instantiable utility class in the camera2 package, CaptureDevice. It gets a public static install() plus public static surfaceAvailable and idleCameraThenMain. The static methods keep the existing call sites unchanged. In CaptureTest I can static-import the two helpers and replace the setup block with CaptureDevice.install(). CaseReportTest imports the class across packages and calls install() from its @Before method.

The behaviour must stay identical. That means the same camera id 0, the same profile values, the same media info, and the same ordering in idleCameraThenMain: the camera loopers first, then the main looper. It also means the same hard cast in surfaceAvailable. The executor override is global state that other tests in the same run also get once install() is called. I am probably relying on Robolectric to reset shadow state between tests; I should confirm that still holds for ShadowPausedAsyncTask. CaseReportTest's own doc comment says AsyncTasks run on the caller's thread, so that suite depends on it.

After the move, CaptureTest no longer needs its imports of SurfaceTexture, Camera, CamcorderProfile, Looper, TextureView, View or the several shadow classes, so those go. I still need to check whether shadowMainLooper is used elsewhere in CaptureTest before dropping that import. For verification, CaptureTest should keep passing unchanged: the video is filed with the expected path and the file exists. CaseReportTest is the second consumer, and it pairs the shared device with its own permission grants.